Searching for a user by username misbehaves in several ways. The background search thread never finishes and lingers after every search. If anything goes wrong while handling the result, the loading dialog stays on screen and the error is swallowed silently. The result screen is never told it was opened from a search, so it cannot set itself up for that context. The network stream used for parsing is never closed. Searching should finish cleanly, always clear the dialog, report failures, and release the connection.

The worker thread in SearchUserByUsernameActivity calls Looper.prepare, parses the XML, posts a message to loadingHandler, and then calls Looper.loop before Looper.myLooper().quit(). Looper.loop blocks until the looper is quit, and nothing else ever quits this one, so the quit call is unreachable and every search leaves a thread parked forever. The comment above it even says so. The smallest fix that keeps the looper is to quit first and then loop, so the loop sees the quit and returns at once. I considered dropping the looper entirely. I keep it because something in the parsing path may expect a looper on the current thread, and I can't rule that out without checking. I'll rewrite the comment to describe the new order.

In the handler, the catch block is empty. Any exception while building the intent skips dialog.dismiss() and leaves the spinner up with no trace of what failed. I'll dismiss the dialog in the catch and print the stack trace. The Bundle holding "Friends" = 3 is built but never attached to the intent, so the result activity never receives it. Adding i.putExtras(bun) fixes that. It is probably what SearchuserresultshowActivity reads to pick its mode, though I should confirm how it reads that key.

In ParseXMLSearchByUserNamedata, url.openStream() is passed inline into the parser and never closed. I'll hold it in an InputStream and close it in a finally, which needs the java.io.InputStream import.

A test should check that the worker thread ends after a search, that the dialog closes when the handler throws, and that the result intent carries Friends = 3.